The sync tasks, starting with RecordsUpdateSyncTask, are hard to read and review because their parameters and locals have generic names. Examples are paramWebServiceManager, paramArrayOfLong, localHttpResponse, localJSONObject, paramInteger, and a bare i that holds the server's result code. The names show the type, not the role, so working out the retry and lock rules means tracing every variable. I want the constructor, doInBackground and onPostExecute in this task and its sibling sync tasks to use names that say what each value is. What the tasks send, queue and return must not change.

Today RecordsUpdateSyncTask takes a manager, a context and an array of record ids. In doInBackground it gets a cursor from getDeletedRecCursor and builds a JSON object. The object has a "records" array built by the JsonBuilder, plus empty "categories" and "types" arrays, and the task sends it through sendData. When sendData returns a response, the task sends attachments and reads a code from getAuthFromResponse. When it returns null, the code is 0. Every record id is queued with addItem(1, id, 2) when there is no response, when the status is 500, or when the code is 8. onPostExecute locks a HomeScreenActivity on 8, skips the pull on 16, and otherwise starts RecordsUpdateParseTask. All of that is easy to get wrong while reading, because the code is called i, the response is localHttpResponse, and the constructor arguments are paramWebServiceManager, paramContext and paramArrayOfLong.

The problem is only naming. The names say "a local of type X" or "the n-th parameter" instead of what the value means, and i looks like a loop counter next to the real loop counter j. So I will rename the parameters to manager, context and recordIds, and the locals to cursor, builder, json, response and serverCode. The handler becomes syncDBHandler, the caught exceptions become e, and the callback argument becomes result. The sibling tasks get the same treatment so they read alike: CategoryUpdateSyncTask, RecordDeleteSyncTask (whose longs become timestamp and recordId) and CategoryAddSyncTask.

The code invites more than that, and I am holding back. The two identical queuing loops could be merged. The local code could become a field like serverCode in the siblings. getAuthFromResponse could be swapped for the generateString/parseResponse pair the siblings use. getDeletedRecCursor looks like an odd choice for an update, but I will leave that name alone too. Each of those could change behavior. For example, the siblings return straight after queuing on code 8, while this task queues and then falls through to the same return. Folding them together would blur a difference I have not checked. A pure rename keeps this reviewable as behavior-neutral.

The edge cases are about scoping. The new constructor parameter names match field names (manager, recordIds, categoryId, timestamp, recordId). Every assignment must keep the this. qualifier, or the final fields are never assigned and the class does not compile. In RecordsUpdateSyncTask, serverCode has to stay a local declared before the first try. It is assigned on both branches and read after the second try, so definite assignment still holds, and the early return of 0 from the first catch is untouched. Reusing e in both catch blocks is fine because their scopes are separate. The loop counter j keeps its name.

Nothing outside these classes should need to change, since constructor parameter names are not part of any caller's call. The calls themselves still need a quick look to be sure the argument order matches the new names, especially timestamp before recordId in RecordDeleteSyncTask. The explanatory comments stay as they are and now read more naturally.

A test should pin the behavior the rename must not disturb. It should check that the payload always has all three keys with only "records" filled. It should check that every id is queued on a null response, on HTTP 500 and on code 8, and that nothing is queued for other codes. It should check that attachments go out only when a response exists, and that an exception while building the payload returns 0 without queuing. In onPostExecute it should check that 8 locks only a HomeScreenActivity and skips the pull, that 16 skips the pull, and that anything else, including 0, starts the parse task.